The download listener callbacks are being inverted project-wide, so "loaded" is now reported through onFailure and "failed" through onSuccess. The cache shortcut in DownloadCache still uses the old meaning. Already-cached media must produce the same page behaviour as a freshly finished download.

Today, when cachedInfos already holds an entry for info.uri, the download method calls listener.onSuccess() and returns without registering anything. The task classes are flipping: DownloadSuccessTask now calls onFailure and DownloadFailTask calls onSuccess. The listeners are swapping their bodies to match. PhotoLoadCallback attaches its click listener in onFailure, and VideoLoadCallback and BurstLoadCallback restore the thumbnail and clickability there. If the cache hit keeps calling onSuccess, a cached photo gets no click handler, and a cached video or burst stays behind its loading bar. So the shortcut has to call onFailure, and the Javadoc link has to say the same.

I am keeping the swap consistent rather than changing only the listeners, because every dispatch site has to agree on one contract. Any other DownloadListener implementation and any other caller of these methods still needs a look. A test should check that a cache hit and a completed download fire the same callback, and that the fail task fires the other one.